Magic numbers are scattered across the app. The register flow compares the server status code against a bare 33333, and other screens hardcode 600 ms dismiss delays and search limits of 30. These should be named shared values so their meaning is clear and changes are made in one place.

In RegisterUserFragment, the registration response handler checks whether it.statusCode equals the literal 33333. When it matches, it shows the server message through NotifyUser.notifyError and keeps the user on step one. Any other non-null response moves on to step two. The comment explains the number, but nothing in the code itself does. The same kind of literal shows up elsewhere: 600 ms card auto-dismiss delays in the savings and coupon listeners, and 30 as a result limit for similar-product and top-product searches. I'm moving all of these into the shared ConstantsValues object in the variables package, next to FragmentId. Here the value becomes ERROR_EMAIL_ALREADY_REGISTER.

The named constant has to keep the value 33333, or the email-already-registered branch will stop triggering. Every file that uses ConstantsValues needs the import. A test should confirm that a response with this status code still shows the error and does not advance to step two. It should also confirm that any other non-null code still advances.